Permission request codes are bare integers (5, 6, 7, 8), duplicated across the request sites, the activity's permission-result handler and the tests. That makes them easy to mismatch when one side is edited. Every place should refer to one shared, named definition per request code.

Today the track share test calls onRequestPermissionsResult with a literal 8. The share path in Graph requests WRITE_EXTERNAL_STORAGE with the same literal, and fieldguide's result handler compares request_code against 8 to resume track_share. Settings, SOS and Craving do the same with 5, 6 and 7. Nothing ties these numbers together. SOSTest already asserts against Master.SOS_CONTACTS_PERMISSION for the requested code, so named constants on Master are the pattern to extend. I'll give each of the four codes a name there: HOME_BACKGROUND_PERMISSION, SOS_CONTACTS_PERMISSION, CRAVING_PHOTO_PERMISSION and TRACK_PHOTO_SHARE. The request sites, the handler and the tests then all use those names. An enum or a separate holder class would scatter things more than Master, which everything already reaches.

The numeric values have to stay as they are so behaviour does not change. I still need to check where each constant is declared and that the values are still distinct. In TrackTest, the feed into onRequestPermissionsResult should use Master.TRACK_PHOTO_SHARE so the test exercises the same code Graph requests. The test should still check that the resumed share produces an ACTION_SEND chooser carrying an image/png.